Screens send the same kind of parameter-map POST through several differently named calls on the old client (request, post, postForm, submitParams), so identical requests take inconsistent paths. The pay-password screen's send-code and change-password calls should go through the single shared parameter-submission entry point the rest of the app is moving to.

Today the click listener builds a params map and calls ApiClient.request for both branches. The send-code branch uses "/api/auth/send-pass-code" with PayPasswordCallback action 1. The submit branch uses "/api/mine/change-pay-password" with action 2. Other listeners reach the server with the same shape of call through ApiClient.post, postForm or submitParams. That spread of names is what I'm removing. I'm moving every map-based submit onto HttpApi.submitParams. I'm not keeping ApiClient.request as an alias, because then two entry points would remain.

In this file, only the call target changes. The path, the params map and the callback with its action byte stay as they are. The buttons are still disabled and relabelled before sending. I still need to check that HttpApi.submitParams encodes the map, reports errors and delivers results to the callback the way request did. If it differs, the send-code button's re-enable logic in the callback could break. A test should pin down that each branch posts to its own path with the same params and reaches the callback with the right action byte.